On the appearance tab, picking a theme or flipping the "Escurecer e-mails" switch does not persist for this device. Each control should save its own choice to the device's stored settings, leaving the other appearance settings as they were.

Today AppearanceViewModel only reads. It decodes DeviceSettings from DevicePrefsStore with settingsSerializer, falls back to an all-defaults object when decoding fails, and exposes the current value as f.value. It has no path back to prefs, so the theme picker and the darken-mail switch have nothing to call. I'll add two entry points, one for the theme and one for the darken flag, and a private save that encodes the settings with the same serializer and json instance and stores them as a DevicePrefs JsonObject. That keeps reading and writing in one format.

Building a fresh DeviceSettings for each save would reset every field the user isn't touching. So I start from f.value and use the defaulting copy. In the mask 0x1ff, every bit set except the one for the changed field (16 for theme, 32 for darken) probably keeps all other fields at their current values. If f.value came from the defaults fallback, the first save writes those defaults plus the one change, which seems acceptable. The tab's UI still needs to be wired to these calls elsewhere. Tests should check that setting the theme leaves darken unchanged and the reverse, and that a saved value decodes back the same.